The crop edge overlay drawn on the image slips out of place. It drifts whenever the view itself is scaled, rotated or translated, and in right-to-left layouts with uneven horizontal padding. The edges should always line up exactly with the displayed image.

In onDraw, the view starts transformMatrix from getMatrix(), then pre-concatenates getImageMatrix() and post-translates by getPaddingStart() and getPaddingTop(). The canvas handed to onDraw already carries the view's own transform: translation, scale, rotation and pivot. So seeding with getMatrix() applies that transform a second time, and the overlay moves away from the image as soon as the view is animated or transformed. The fix is to reset the matrix and build it only from the image matrix plus the padding offset. I also need the horizontal offset to be getPaddingLeft(). Canvas coordinates are physical, and ImageView itself offsets its drawable by the left padding. getPaddingStart() returns the right padding under RTL, which shifts the edges whenever the left and right paddings differ. The comment above should then describe only the image matrix and the padding.

A test should set a non-identity scale or rotation on the view and check that a mapped crop point lands on the same canvas spot as the drawable's matching pixel. It should also cover an RTL layout with unequal left and right padding.